The QR code encoder fills its pixels with a view-measurement flag that only happens to equal opaque black, and with a bare -1 for white. This makes the colours hard to read and misleading. The output image should stay identical, but the colour choice should read plainly as black and white.

Today QRBitmapEncoder walks the BitMatrix and writes ViewCompat.MEASURED_STATE_MASK for set modules and -1 for unset ones. A comment is needed just to explain that these mean opaque black and opaque white in ARGB. MEASURED_STATE_MASK is a flag for measuring view size, not a colour. Borrowing it pulls in an androidx.core.view import for no layout reason, and any reader has to know its bit value to trust the output. The plan is to use Color.BLACK and Color.WHITE from android.graphics. They carry the same ARGB values, so no pixel changes, and the explaining comment and the ViewCompat import can go. A local named constant would also work, but the platform names are already clear. Other files in the same clean-up are moving raw colour ints to Color constants too.

The row-major indexing of (y * size) + x is not changing, and neither is its comment. A test should encode a known string and check that set modules come out exactly 0xFF000000 and unset ones exactly 0xFFFFFFFF.